The view binding classes look up their child views through a helper in `app.zenledor.FiamUtils`. That ties generic UI bindings across feature and component modules to an unrelated utility. The bindings should find their views with the standard AndroidX view binding lookup, so they depend only on the view binding library.

In `PaymentPromoResumeDiscountBinding.bind`, the root view is searched with `FiamUtils.findViewByIdRecursive` for `payment_promo_resume_description` and `payment_promo_resume_price`. A null result breaks out of the `missingId` block, and `id` still holds the id of the view that was missing. The binding works, but this one helper forces every binding to import `app.zenledor`. The same pattern shows up in other bindings, such as `ViewPaymentPromoDiscountBinding`, `DiscountStampListBinding` and `CellStoreInfoBinding`. I don't want to patch the helper or wrap it again. The cleaner fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library already provides for this exact lookup.

I swap the import and the two calls. I keep the explicit `NStyleTextView` casts, the null checks and the `break missingId` flow as they are. One thing still needs checking: whether the two lookups search the tree the same way, since the old name says "recursive" and the new one says "child". I should also confirm that the view binding artifact is a dependency of every affected module. A test should pin down two cases: both views bind from the inflated layout, and a layout missing one of them still reports that view's id.